The "selection rule" web pages opened from the school ranking screens (and from the brand ranking and school detail screens) go through their own dedicated transparent-toolbar webview launcher, separate from the app's main webview screen. This should be consolidated. Those pages should open in the app's shared webview activity, with the same title and extra query parameters as today, so webview behavior stays consistent in one place.

Right now the middle school ranking fragment builds an extra-parameter string: the status bar height, converted to dp with PlatformUtil.px2dip, plus a fixed toolbarHeight=44. It then calls WebViewTransparentToolbarActivity.launch with the context, the URL, that string, the selection rule title, and a trailing 1. The same pattern appears in the high and primary school fragments, the brand ranking fragments and the school detail activities. Each of them depends on the transparent-toolbar activity. I want all of them routed through BizrankingWebviewActivity.openWebPageSimple, passing the same context, URL, params and title, then true and false in place of the old 1.

I'm assuming those two booleans reproduce the transparent toolbar and the status bar behavior the page expects. I still need to check openWebPageSimple's signature and confirm exactly what it does with the extra params, because some call sites start them with "&" and others with "?". The parameter strings stay as they are. Every caller needs its import swapped. A test should confirm that the launched intent carries the full URL with the params appended and the right title, and that the toolbar is transparent.